Three rule effects misbehave. Removing "生" (rule_sheng) leaves the player's raised maximum health in place, while "习" and "速" clean up their bonuses when turned off. "速" is meant to make harmful effects wear off faster, but their remaining time never actually drops. And the landing combos "焰·重" (impact damage and ground fire) and "重·定" (knockback) still fire in a lawless dimension, where every rule is supposed to stop working. All three should behave as players are told: bonuses go away with the rule, debuffs shorten, and no rule effects happen in lawless places.

The method that cleans up attributes after rules are turned off exits early when `lawless(player)` is true. Otherwise it strips the "习" reach modifiers and the "速" movement and haste modifiers when those rules are off. Nothing covers "生", so the `SHENG_HP_ID` modifier on `Attributes.f_22276_` stays after the rule is removed. The fix is one more line in the same style: if `rule_sheng` is not on, strip that modifier. I keep it in the same place as the others so all per-rule cleanup stays together, and update the comment to list "生". I expect `strip` to do nothing when the modifier is absent, but I still need to check that.

For "速", the loop over `player.m_21220_()` computes a shorter duration for each harmful effect, then passes a new instance into `inst.m_19558_(...)`. That update call only ever lengthens an effect, so a shorter duration is silently ignored. Effects that hit zero are removed correctly, but the rest never shrink. I will collect the shortened instances in a second list, and after the loop remove each effect and apply the new instance with `m_7292_`. I do this after iterating because changing the active effect collection during the loop over it would be unsafe. Keeping the amplifier and the other fields from the original instance preserves everything except the duration.

The landing handler checks `has(player, "rule_yan", "rule_zhong")` and `has(player, "rule_zhong", "rule_ding")` without checking for a lawless dimension. Other rule code already uses `lawless(player)`, so I add `!lawless(player) &&` in front of both combo checks. The cancel calls just before each combo block are separate, and I leave them as they are.

Tests should cover each fix. Learning `rule_sheng` should raise maximum health, and turning it off should bring it back down. With `rule_su` active, a harmful effect should lose more time than the ticks that pass. In the end dimension, falling with `rule_yan`+`rule_zhong`, and with `rule_zhong`+`rule_ding`, should give an ordinary landing, as it does without the rules.